The reader library's Bluetooth manager is meant to be a single shared object, but today there is no way to get it without already holding one: its instance accessor and the slot it caches into both belong to each object. Callers either build their own manager or cannot reach the shared one at all. A reader app should be able to ask for the one manager from any Context and get the same object each time. On first creation, it should still ask for coarse location permission.

HolyBluetoothManager has a getInstance(Context) method and an mManager field meant to cache the single manager, but both are per-instance. To call getInstance you need a manager already, and each object's mManager starts out null. So the cache only ever holds a second object hanging off the first, and two parts of an app never share one manager. The fix is to make mManager and getInstance static. The lazy null check stays as it is, and the constructor still reads BluetoothAdapter.getDefaultAdapter() and keeps the first Context it is given. I could have made the constructor public and dropped the accessor, but the code clearly wants one shared manager, so I keep the accessor and make it reachable.

The test I want goes in HolyReaderTest. It builds a real Activity with Robolectric.setupActivity, calls HolyBluetoothManager.getInstance(app) twice and asserts with assertSame that both calls return the same object. It also checks through the shadow activity that the last permission request began with Manifest.permission.ACCESS_COARSE_LOCATION. That pins down the behaviour a reader app relies on: it gets one manager, and building it asks for location. Where the constructor makes that request still needs a look before I rely on it.

One edge case worries me. The static field lives for the whole JVM, so if another test in the same run creates the manager first, this test would get that object and no permission request on its own activity. I need to check whether Robolectric gives each test a fresh class loader, or else reset the field between tests. Callers that used the old instance-style accessor do not have to move to the static form, since Java still lets a static method be called through an instance.